App resource ids with four or more digits get grouping separators under some default locales (for example "12,345" under an English locale). Lookups and removals by plain id such as "12345" then fail. Resource ids should always be plain digits, whatever the locale.

Right now AppEntry.getResourceId passes mApp.id to NumberFormat.getNumberInstance().format. That formatter follows the default locale and applies grouping, so id 12345 comes out as "12,345" under an English locale. The javadoc even says so. UPEventReceiver builds the key the same way for ExtAppRemovedEv and ExtAppChangedEv, for its log line and for updateApp. Ids under 1000 come out unchanged, which is probably why nobody noticed until now. The string is an identifier, not a display number, so locale formatting is the wrong tool here. Using String.valueOf on the Integer gives plain digits in every locale.

I could configure a NumberFormat with grouping turned off. But it would still follow locale digit conventions, and it adds noise for no gain. The null check on id stays as it is, so an app with no id still returns null. Every place that builds a resource id has to change together, or the stored and looked-up keys will disagree. After that, the unused java.text.NumberFormat imports go. For the test, I want a five-digit id like 12345 to be added through ExtAppAddedEv and found under "12345", then removed through ExtAppRemovedEv and no longer found.